Several screens, including the labeled text field with its country button and phone number input, set their sizes through a helper class whose one-letter method names (`e`, `u`, `v`, `s`, `g`, `w`) and static fields (`b`, `c`) say nothing about what they do. Reading or reviewing these layouts means looking up each call to learn whether it fills the width, wraps content or sets a fixed dp size. The sizing calls should be readable at the call site, using the standard Compose names. Nothing should look or behave differently on screen.

In `LabeledTextField`, every sizing decision goes through `Y.T0_2`. The outer row modifier is `T0_2.u(T0_2.e(companion2, 1.0F), null, 3)`. The button gets `T0_2.w(companion2)` combined with the shared field `T0_2.b`. The divider-like spacer is `T0_2.s(companion2, borderWidth)`. The text input is `T0_2.u(fillWidth.then(LayoutWeightElement(1.0F, true)), null, 3)`, and the error text is wrapped with `T0_2.v(companion2, null, 3)`. `ContentLambda`, `SettingsScreenContent` and `CardComponents` use the same helper, so one consistent mapping has to hold across all of them.

Nothing is broken at runtime. The problem is that the helper's names are unclear, so the intent of each layout has to be reverse-engineered. The `(…, null, 3)` pattern reads as a call to a wrap-content function with both optional arguments left at their defaults. For `wrapContentHeight`, those defaults are `Alignment.Companion.getCenterVertically()` and `unbounded = false`. For `wrapContentSize`, they are `getCenter()` and `false`. I'll pass those explicitly so the defaults are visible rather than buried in a bitmask.

With that reading:
- `e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`.
- `u` becomes `SizeKt.wrapContentHeight`.
- `v` becomes `SizeKt.wrapContentSize`.
- The static `c` used for screen roots becomes `fillMaxSize(Modifier.Companion, 1.0f)`.

The dp-taking calls `s` and `g` are width and height. I'm routing them through a small named `DpSizeModifiers` helper with `width` and `height` rather than calling `SizeKt` directly. That keeps the `float` dp values these files already compute, such as `borderWidth`, `topInset + dp12` and `dp24`, without wrapping each one at the call site. I'm still weighing whether calling `SizeKt.width` directly would be simpler, but a named wrapper is already a large readability gain over `T0_2`.

The riskiest pieces are the button modifiers. The local is named `wrapWidth`, which hints at wrapping, yet I'm mapping both `T0_2.w(companion2)` and the field `T0_2.b` to `fillMaxWidth(…, 1.0f)`. I need to confirm what `T0_2.w` and `T0_2.b` actually return before committing. If `w` wraps width, the button would change from content-width to full-width inside the row, which would visibly squeeze the weighted text field. The variable names are probably worth revisiting once that is settled. The same shared `spaceBy` modifier is also chained onto the width spacer, so whatever it resolves to affects both elements.

Some things stay exactly as they are:
- the `!(1.0F > 0.0)` weight guard and its message;
- the `LayoutWeightElement(1.0F, true)` ordering, applied after fill-width and before wrap-height;
- the padding calls and composer flag arithmetic around these modifiers.

In `ContentLambda` and `SettingsScreenContent`, the discarded `modifier.then(fillWidth)` result also stays as it is. Each touched file swaps its `T0_2` import for the `SizeKt` and `DpSizeModifiers` imports. Other files that still import `T0_2` need a look so that no call sites are left split between the two styles.

For verification, I want layout or screenshot tests that pin measured bounds, not just the modifier chain:
- the labeled field row spans the full parent width with an intrinsic-max height;
- the button's width relative to the row;
- the spacer's width equals `borderWidth`, with its vertical padding;
- the text field takes the remaining weighted space;
- the error text sits centered with its 8 top padding.

For the settings screen, the spacer heights of `topInset + 12` and `24` should be checked. For the header, the title and action button alignment inside the box should be checked.